The world editor screen code declares its Compose state through a project-local MutableValue type. The reflection signature strings in these action classes already name androidx.compose.runtime.MutableState. RequestExitAction and its sibling actions and composables should declare their state fields and constructor parameters with the real Compose MutableState type, so the declared types match the runtime types and the signature metadata.

RequestExitAction holds three state references: exitRequested, statusState and editorState. Each is typed as MutableValue. The super call's signature string describes requestExit as taking androidx/compose/runtime/MutableState for the exit flag and status, and State for the editor. So the Java types and the metadata disagree. The invoke body calls getValue on exitRequested and branches on the Boolean it returns. It sets the flag before launching the coroutine, so a repeated call while an exit is pending does nothing. That logic stays as it is. The fix is an import of androidx.compose.runtime.MutableState and a type change on the fields, the constructor parameters and the local in invoke.

I could introduce an adapter around MutableValue, but the signature string already names the Compose type, so using it directly is simpler and keeps everything consistent. editorState is recorded as State in the metadata. Typing it as MutableState is still fine, because that is a subtype. The same swap has to happen wherever these objects are built or consumed: SaveImmediatelyAction, ContentLambda15, WorldEditorForm, StatementsContent, and probably the screen code that constructs them. Any caller still passing MutableValue would no longer compile. A test should check that the first invoke with exitRequested false sets the flag and starts the exit, and that a second call made before the coroutine runs leaves everything unchanged.